The fragment behind the storage tab, which lists music from the device's MediaStore, is called OnlineMusicFragment. The pager already has a separate online tab at position 0, so the name misleads anyone reading or testing the code. The class should carry a name that says it holds storage music.

The class whose doc comment says it lists music from the device's MediaStore is named OnlineMusicFragment. MusicActivity adds it at position 1, the storage slot. The comment there says position 0 is the online tab, and an existing comment already refers to its target as the StorageMusicFragment. So the code describes itself in storage terms and only the name disagrees. I am renaming the class to StorageMusicFragment. A comment or alias on the old name would leave the confusion in place.

This is a pure rename, so behaviour stays the same. In this listener, SelectMusicListener casts adapter.listener to the fragment's nested SongCallback. It then pauses callback.fragment.mediaPlayer and reads the path from songList, and that logic does not change. Only the import and the cast type change here. The same edit is needed in SelectClickListener, in MusicActivity's fragment list and its ResultDispatcher cast, and in MusicTest. The inner SongCallback references move to StorageMusicFragment.this. The existing tests look the fragment up by tag "f1" and should pass unchanged apart from the type.